The chat message model is moving to more idiomatic Kotlin: getter functions become properties, and the outgoing message's constructor parameter for the message kind is being named after the `msgType` field it fills. Once that happens, the chat manager's calls that build outgoing messages no longer compile. Every outgoing message (auth, text, template, file, block and typing) must build again and still send the same message kind and value.

ChatManager builds every outgoing MessageSendObject with named arguments: `to`, `type` and `value`. The constructors set `this.msgType = msgType.name`, so the parameter is now called `msgType`, and every `type =` argument here stops resolving. The fix is to switch each call site in sendAuthMessage, sendTextMessage, sendTemplateMessage, sendPreSendFileMessage, sendBlockMessage and sendTypingMessage to `msgType =`. The MessageType values and the value expressions stay exactly as they are. I could switch to positional arguments instead. But the constructors come in several overloads with trailing defaults such as versionConnection, appVer, deviceType and fileId, so positional calls would be fragile and harder to read. A second `type` parameter kept as an alias would keep the old naming split alive, so named `msgType` is the clean choice.

The rename has to be the same across all the overloads. If it isn't, these three-argument calls could fail to resolve or could resolve to a different constructor. That needs a look. Other callers outside this file that still pass `type =` probably exist too and need the same update. A test should build each message type through ChatManager and check the following. The `msgType` string should equal the enum name: AUTH2, PP, FREE, FILE, CMD or PRC. The FREE message should still have the free-message sign prefix removed. The block command value should stay "block&" or "unblock&" followed by the friend id.